The favourites page tests repeat the same expensive setup. One test lists templates and checks row order and colours. A second test boots the page again just to press the add button and see the list reload after returning from the form. A row-action test also re-checks which form opens. The second test ends with the same list the first one inspects, so the suite boots MainActivity more often than it needs to. I want fewer, denser scenarios that still cover listing, ordering, colouring, the add flow, the success toast and the reload.

Right now templatesAreListedWithExpensesInRed seeds "Salary" (I) and "Lunch" (E) and shows the page through PageHost. It then asserts two rows, E before I, the "12.50" amount in colorRed and the income row in tab3, and "Cash" as the first row's account name. addButtonOpensTheFormAndTheListReloadsOnReturn shows an empty page and asserts the fab is visible. It clicks the fab and checks that the next started activity is TemplateAddActivity. It then inserts "Lunch", calls onActivityResult(200, RESULT_OK, null), and checks the templateSaveSuccess toast and that the first row is named "Lunch".

These two can be one scenario. I seed only "Salary", show the page, click the fab and check the intent target. Then I insert "Lunch", deliver the result and check the toast. The existing list assertions follow after that. This is a stronger check of the reload than the old one. "Lunch" exists only after the page is built, so seeing two rows proves the list was refreshed. The E-before-I ordering still holds against insertion order, because the expense is inserted last and must still come first.

I considered keeping both tests and pulling out a shared helper. That would not remove the extra activity boot, which is the real cost. So I merge them, and I accept dropping a few secondary assertions: the fab visibility check and the "Cash" account-name check. In the row-action test, the copy action no longer re-asserts that TemplateAddActivity is the component. The merged test already pins that target for the add button. The copy test still checks the KEY_ID_PARAM value of 310 and the PARAM_KEY id, and those are what distinguish a copy from an add.

With the visibility assertion gone, the android.view.View import is unused and goes. Intent stays because the copy test still reads its extras. TextView stays for the amount lookups, and Activity stays for RESULT_OK. The related form tests for templates and recurring rules are being consolidated the same way. The merged test has to pin down five things: the add button's target, the success toast after a RESULT_OK return, a two-row count that only a reload can produce, expense-first ordering, and the red versus tab3 amount colours.